The generated DAO implementations in the database layer send every cursor query through a helper called `ServiceLocator` in a `dbutil` package, and some of them build Flows through a helper called `BookingRequestSender`. Neither name says what it does, and both sit apart from the Room runtime these DAOs are written for. That makes the DAOs hard to read and easy to get wrong. The DAOs, starting with the pickup/dropoff location DAO, should run their queries and Flows through Room's own runtime utilities. Every query method must return exactly what it returns today.

Every read method in `PdLocationDao_Impl` follows the same steps. It acquires a `RoomSQLiteQuery` and binds its arguments. It calls `__db.assertNotSuspendingTransaction()` and then gets its `Cursor` from `ServiceLocator.query(this.__db, acquire)`. Where it reads row columns, it resolves column indices with `CollectionUtils.getColumnIndexOrThrow` before it walks the rows, while the count queries read column 0 directly. The methods cover a list read, the newest `BusRequest` or `dropoffrequest` row by `time DESC`, count queries that read one `Integer`, and lookups filtered by a boolean bound as 1 or 0. None of them needs anything unusual from the cursor beyond a plain query against the database.

The problem is the helper. `ServiceLocator` does not locate services here. It only opens a cursor, and the name hides that. It also lives outside Room, so every DAO depends on a project-local shim to do what Room's runtime already does. The sibling DAOs (`BookingUtilityDao_Impl`, `LogDao_Impl`, `TaskUtilDao_Impl`) have the same dependency. `BookingUtilityDao_Impl`, `LogDao_Impl` and `TaskUtilDao_Impl` also import `BookingRequestSender` for `createFlow`. I want all of them to call `androidx.room.util.DBUtil.query` and `androidx.room.CoroutinesRoom.createFlow` directly. That way the DAOs read like ordinary Room code, and any Room upgrade reaches them with no shim in between.

`DBUtil.query` takes two more arguments than the two-argument call sites pass today. The first is whether to copy the cursor into memory. The second is a `CancellationSignal`. I am passing `false` and `null`. These methods are blocking, synchronous reads that consume the cursor inside a `try` right after opening it, so there is no reason to copy it and nothing to cancel. `createFlow` likewise takes an extra boolean, which is whether to run inside a transaction. I am passing `false`, because each Flow callable is a single `SELECT` on `loginUser`. I am not rewriting the helpers to be clearer, because keeping a wrapper is the indirection I want to remove. I also do not know that `ServiceLocator.query` does anything beyond forwarding to Room. That needs a look before I delete it, since any extra behaviour it has would be lost.

The edge cases to keep are the ones the comments already describe. An empty table must still give `null` for the newest-row queries. A count with no matching link must still give 0, because `count` always returns a row. A renamed column must still fail when the indices are resolved, before the loop starts. None of that depends on the query helper, because the cursor handling and `CollectionUtils` calls stay as they are. `assertNotSuspendingTransaction` also stays in front of each query.

Beyond this file, the imports change in each DAO. `dbutil.ServiceLocator` gives way to `androidx.room.util.DBUtil`, and `coroutines.BookingRequestSender` gives way to `androidx.room.CoroutinesRoom` where Flows are built. Once nothing refers to them, the old helper classes can probably go. I need to search the project for other callers first. I also need to confirm that the Room version on the classpath exposes these exact signatures.

A test should run each `PdLocationDao` read against an in-memory Room database. It should check the list contents and the order by `time DESC`, and `null` from the newest-row queries on an empty table. It should check 0 from the counts when nothing matches, and correct filtering for both values of the boolean flag. For `LogDao`, one Flow test should emit the concatenated strings and emit again after `loginUser` changes. That confirms the table list still drives invalidation.